Two test classes each carry their own copy of a fake gallery content provider. PublishWeiboActTest and ProfileTest both have one, and the two are identical: one row, with the picture's file path in column 1. The duplication means any fix or tweak has to be made twice. It also makes it unclear which class the test setup registers. We want a single shared fake gallery that both screens' tests use.

Right now PublishWeiboActTest and ProfileTest each declare a nested public static Gallery that extends ContentProvider. Each has a static path field. Its query returns a MatrixCursor with columns "_id" and "_data" and a single row (1, path). getType reports "image/jpeg", and insert, delete and update are no-ops. The only difference between the two copies is the doc comment. That makes it plain duplication, so the cleanest fix is to move Gallery into its own top-level class in com.elvator.haoyoujie.ui, package-visible path included, and delete both nested copies along with the ContentProvider, ContentValues, Cursor and MatrixCursor imports they no longer need. A shared base test class would also work, but it would couple the two tests for no reason.

What else has to change: wherever each test registers its provider and sets path, it currently points at the nested class, probably as PublishWeiboActTest.Gallery and ProfileTest.Gallery. Those references need to resolve to the shared class, and that still needs a look. The static path is now shared, so each test must set it before picking a picture and must not rely on a value another test left behind. The existing picture-picking tests should pass unchanged.